Copying a table between databases with the clone utilities gives wrong or failing results. Generated DDL writes decimal sizes as "decimal(7.3)", which databases reject. The schema-qualified column lookup queries information_schema columns that do not exist. Float, real and double columns always arrive as null. A geometry source column is lost when the destination column is text. An unsupported column can corrupt the generated CREATE TABLE. Statements opened during the copy are never closed. Copies should produce valid DDL, keep numeric and geometry values, and release their statements.

The copy routine opens source and destination connections and runs the create-if-absent DDL through a statement it never keeps, so that statement is never closed. A second statement does the truncate and delete, and it is not closed in the finally block either. The select on the source also uses a statement that is created inline and never closed. `ps` is then given a new prepared insert with no close on the old one. Only `ps` and the two connections are closed in finally. My plan is to hold one destination `stmt` for the DDL and the truncate, add a `sourceStmt` for the select, close `ps` before assigning it again, and close both statements in finally next to the connections. Each statement should close before its own connection. Calling `ps.close()` with no null check assumes `ps` was assigned earlier on every path, so I still need to confirm that in the part of the method I am not changing.

In the row loop the switch uses the destination type from `colInfo`. A geometry column comes from the source as STRUCT, but the destination text column reports a character type, so the value takes the string branch and is lost. The loop already has a STRUCT branch, and it only needs the right value. I will look up the source column type through `rs.getMetaData()` and `findColumn`, and pick STRUCT whenever the source says so. Otherwise the destination type still decides. This keeps every other mapping as it is. Reading the metadata once per column per row costs a little, but it is simple, and the column order is fixed, so caching it could come later.

FLOAT, REAL and DOUBLE have no case, so they fall into the default branch, which inserts null. I will add one case for the three that reads the value with `getDouble`, checks `wasNull`, and calls `setNull` with the destination type or else `setDouble`.

The DDL builders write `decimal(p.s)` in four places: the shapefile DOUBLE mapping, the NUMERIC and DECIMAL branches of the information_schema builder, and the result-set-metadata builder. The separator must be a comma, and I will also fix the comment that shows `decimal(7.3)`. The schema-qualified metadata query filters on `schema_name` and reads `CHARACTER_MAXIMUM`. Standard information_schema uses `table_schema` and `CHARACTER_MAXIMUM_LENGTH`, so I will use those names. I still need to check that the target databases follow that convention, and that the branch without a schema reads the length the same way.

In the metadata-driven DDL builder, an unsupported column is handled with `sb.setLength(sb.length() - 2)` and then the usual `",\n"` is added back. After an earlier column that leaves the text unchanged. When the first column is unsupported, though, it cuts two characters of whatever came before the column list, and a comma is still added. A plain `continue` appends nothing for that column. I need to check how the loop's trailing `",\n"` is trimmed after the last column, so that skipping the final column still gives valid DDL.

Tests should check that generated DDL contains `decimal(p,s)` for scaled columns, and that a table with double and real columns copies its values and keeps nulls as null. A geometry source copied into a text destination column should keep its value. A table whose first or last column is unsupported should give valid CREATE TABLE text. The schema-qualified lookup should return the varchar length. If the driver makes it practical, a test could also check that every statement is closed after both a good copy and a failed one.